The launcher screen no longer builds against the current shared wrq library. It still calls helper classes and a permission method that the library has moved or renamed. These cover image loading, logging, the saved-city cache and the startup permission request. Other screens are being brought in line with the reorganized library, and this one needs the same treatment so the app compiles again. The screen must behave exactly as before: it shows the cached or newly fetched launcher image, logs and reads the deep-link redirectUrl, restores the saved city with Zhengzhou as the default, and asks for its permissions at startup.

Right now the launcher activity loads its splash image in three places with ImageHelper.load: when launch info arrives, in the failure fallback that reuses the saved "launcherImg", and in initView for whatever was cached earlier. It logs the deep-link URI and its redirectUrl through LogUtils.log. It restores the city with CityUtils.setCity, using "郑州" as the default, and initData starts the permission request with checkPermissions. Those names point at library packages that have since been reorganized, so this file probably fails to resolve them.

The other screens being updated show where things live now. Image loading is com.wrq.library.utils.ImageLoader with loadImage(url, view). Logging is com.wrq.library.tools.LogUtil. SpHelper stays in the helper package. I am following that layout, and for the city cache I am using com.wrq.library.tools.CityCache. I could also put thin compatibility classes back into the library under the old names. That would keep two names for each helper alive and work against the cleanup the other activities are already doing, so I'm editing the call sites. I also notice VoteDetailActivity used an ImageLoader.load from an image package. That one is being retired as well, so it is not a target either.

None of the logic should move. The empty-string checks on the SpHelper value stay before both loads of the saved image. The "launcherImg" key is still cleared or written the same way. The default city string and the redirectUrl parsing stay untouched. The one spot where the meaning could drift is the permission call. I still need to confirm that requestPermissionGroups in BaseActivity takes the same String[][] shape and runs the same result callbacks that checkPermissions used to. I should also check that LogUtil has the two-argument tag/message overload and that CityCache.setCity accepts a plain String. Other activities using the old names will need the same pass.

Verification is mostly that the module compiles. Beyond that, a manual or instrumented check should confirm the launcher still shows the cached image before the request returns, and falls back to it when the request fails. It should also confirm that a deep link with redirectUrl still records that value, and that the saved city, or Zhengzhou when none is saved, is still set on startup.